Tapping a document in the document list is unreliable. The handler receives a loose key/value map, crashes with a NullPointerException whenever "confTypeDesc" or "id" is missing, and sends the user to a separate upload screen. Tapping should instead work from the typed list item, remember which document was chosen, and start the photo flow on the document screen. The activities should also build against the shared base classes' current package.

Today DocumentActivity pulls BaseActivity and DocumentListListener from an old package. The listener's onClick reads "confTypeDesc" and "id" from a map with !! and launches DocumentUploadActivity, so a missing key crashes before anything opens. I want the click to take a ListDocumentResponse.Data, store its docName and docId on the activity, and call requestCameraPermission. The existing onActivityResult path can then use documentTitle and documentId. Since the listener writes those two fields from outside the class, they can't stay private. Plain public vars are the smallest step, and imagePath and items stay private.

I'm also dropping the StatusDef.values.reset() calls. One sits just before requestPermissions and one right after the super call in onRequestPermissionsResult. Neither has anything to do with the permission flow, and I still need to check that nothing relies on them. HomeActivity, LoginActivity, NotificationActivity and the vehicle activities need the same BaseActivity import move. A test should check that tapping an item sets the title and id and asks for permission with request code 3. It should also check that a cancelled request, where grantResults is empty, does not crash.